The login-and-first-sync test suite covers only the orgstruct scenario. Nothing exercises the checklists sync scenario against the local test server, so a user who logs in and syncs could be missing the checklists planned for them and no test would catch it. I want a test that logs in as the director user, has a checklist planned on the server for that user's shop and template, runs the checklists scenario the way the app enqueues it, and checks that the scenario succeeds and that the checklist is stored locally with the right template name and the planning status.

Today the orgstruct test does all of its WorkManager work inline. It initializes WorkManager on the test application with a single-thread executor and enqueues a OneTimeWorkRequest for OrgstructSyncScenarioWorker. It then idles the main looper, for up to 400 rounds with 25 ms sleeps, until the work is finished, and asserts SUCCEEDED. A second scenario test would need the same steps, so I will move them into a private helper that takes the worker class and returns the final WorkInfo.State. Each test then reads as "log in, seed, run scenario, check the database".

Having two tests call WorkManager.initialize is a problem. Once the first test has initialized it, WorkManagerImpl keeps a delegate, and a later initialize on a fresh application probably fails or reuses a stale instance bound to the previous app and its closed database. Each test gets its own application object, so tearDown should reset WorkManagerImpl.setDelegate(null) before stopping Koin and closing the databases. The alternative is a shared WorkManager created once for the class, but that would tie work to the first test's app and Koin graph, so resetting per test fits the existing per-test setup better.

For seeding, I need a checklist planned for the logged-in user. The simplest route is the server's own API. I init RetrofitNet against server.url and call createChecklist with a ChecklistCreate for shop 100, template 1, resolver 3 and today's date. Shop 100 matches what the orgstruct test already expects. Whether template 1 is "Store opening audit" and whether resolver 3 is the dir123 user depends on the test server's fixtures, and I still need to confirm both there. The test then asserts on one stored checklist: templateName paired with statusName, expected to equal "Store opening audit" with State.PLANNING. Using single() also pins that exactly one checklist arrived.

Running this scenario for real will probably surface problems the worker has never met outside mocks. getChecklists takes a Set<State> query parameter, which Kotlin exposes to Retrofit as a wildcard type that Retrofit probably cannot convert. It needs @JvmSuppressWildcards on the element type. ChecklistsSyncScenarioWorker also injects QuickSurveysSyncController with an empty parametersOf(). The Koin definition probably expects an ApplicationType, so the worker should pass ApplicationType.CHECKLIST. Other parts of the scenario, such as applications and comments sync, may hit similar gaps and need a look as they fail.

The test should pin down three things. The worker ends in SUCCEEDED rather than FAILED or timing out. Exactly one checklist is stored. Its template name and PLANNING status come from the server's data. The orgstruct test keeps its existing assertions unchanged and now uses the shared helper.